The database-creation callback is written against a local `DatabaseSchema` type with an `apply` method. The persistence code now expects `SchemaManager.Migration` from the datatransport scheduling persistence package. The callback should plug into that schema manager directly, so schema creation runs through the same migration contract as the other callbacks.

Today `DatabaseCreateCallback` implements `DatabaseSchema.Migration`, and its `getInstance` returns that type. Its `apply(SQLiteDatabase)` override just forwards to `DatabaseSchema.createSchema`. The related callbacks are being moved onto `SchemaManager.Migration` with an `upgrade` method that calls `SchemaManager.createSchema` or `SchemaManager.migrate`. So this class's interface, override name and static call all need to follow. I could keep a thin local `DatabaseSchema` wrapper that delegates, but that would leave two parallel contracts, and the siblings already drop theirs. Retargeting straight to `SchemaManager` is simpler.

The class holds no state, so the shared `INSTANCE` stays as it is. The only behaviour is still building the schema on the given database. Whatever code calls `apply` on these callbacks, or `DatabaseSchema` itself, probably still needs a look so that nothing references the old type. A test should check that `getInstance()` returns a `SchemaManager.Migration`, and that `upgrade` on a fresh database creates the expected schema.